The StartApp mediation adapters read their request parameters through a helper class named `sad`, whose methods are single letters (`k()`, `e()`, `d()`, `a()`, `g()`). Nobody can tell which call returns the ids, the width, the age or the minimum CPM without opening the class. The helper and its accessors need descriptive names so the adapters are readable and easier to maintain. Behaviour must not change.

Today the banner adapter builds a `sad` from localExtras and serverExtras. It calls `k()` for the StartAppIdentifiers, `e()` for the width and `d()` for the height, then fails the load if the app id, width or height is null. Inside `sad`, the fields `a` and `b` hold the object map and the string map, and `c` is the constant 4. None of these names say what they are. I will rename the class to StartAppParamsParser. The fields become objectParams, stringParams and primaryImageSize. The accessors become getIdentifiers, getWidth, getHeight, getAge, getGender, getContextTags, getLocation, getMinCpm, getUserConsent and isVideoAvailable. Every body stays the same, so the null-on-wrong-type results, the min_cpm parse fallback and the composite_id splitting are all unchanged.

This is a pure rename. Every caller has to follow: the banner, interstitial and rewarded adapters, StartAppInitializer's signature, `sae`, the javadoc on StartAppIdentifiers, and probably `sag` and other helpers, which still need a check. I am leaving `sae`/`sag` names alone for now to keep the scope narrow. The existing parser tests should pass once renamed, with composite-id splitting and the banner's null width/height rejection still covered.